Recomposing the tab bar or the bets screen's hidden-scopes list should not fail. Both receive the modifier they were composed with, but the shared restart path expects a different modifier type. Both should redraw with their own list or route, action and modifier.

In `ComposableLambda`, case 6 (`HiddenScopeList`) and the default case (the tab bar's `NavigationBar`) cast `valueC` to `ui.Modifier`. The restart blocks in `n0` call those same two functions with the third capture cast to `j1.r_2`, so that is the modifier type they take. Once `n0` hands every id over to `ComposableLambda` instead of keeping its own switch, that cast would probably throw as soon as either composable restarts. I'm changing both casts to `j1.r_2` and leaving the other captures' types alone. Keeping a separate switch in `n0` just for these two ids would avoid the cast, but it would duplicate bodies that `ComposableLambda` already has.

One edge case is argument order. For ids 6 and 26, `n0` passes its captures as (third, first, second) because the Object constructor stores them as (valueC, valueA, valueB). That way, the list or route lands in `valueA` and the modifier in `valueC`. Other callers of these cases still need a look to confirm they store a `j1.r_2` there. A test should force a recomposition of the tab bar and the hidden-scopes list and check that each still renders. Where the filters list's add button now goes through `ComposableLambda` 18, a test should check that it still opens the editor.